On the bonus category screen, setting a new min/max price in the filter popup and closing it does not update the goods list. The new bounds are only used when the next request happens for some other reason, so the list no longer matches the filter the user chose. Closing the popup after a price change should reload the list right away. Two related problems also need fixing. Failed loads leave the loading dialog and the load-more state stuck. A countdown timer from an earlier response keeps running when fresh data arrives.

Right now the screen popup's onDismiss only calls clickSureBtn. The comment there even says the new price bounds go out only with the next request. The popup's price callback sets MINPRICE and MAXPRICE, but nothing triggers a reload. I could call requestServer(cur_sort) on every dismiss, but that refetches even when the user opened the popup and changed nothing. Instead I'll keep a boolean next to resetEnabled, set it inside the price callback, and in onDismiss check it, clear it, and call requestServer(cur_sort). Because the flag is cleared before the request, a later dismiss with no change won't fire again. I still need to check that requestServer resets cur_page the way a fresh query should.

bonusCatDataError is empty today. After a failure the loadingDialog stays up, and SmartRefreshLayout keeps its loading state. If the failure happened during load-more, cur_page has already been advanced, so the next attempt would skip a page. The fix is to dismiss the dialog, step cur_page back by one only when cur_page is above 1 and the layout is loading, then call finishLoadMore(false). The cur_page > 1 guard keeps a failed first page from going to zero or below.

The header handling starts a countdown when show_countdown_style is 1 and active_time is above 0. With refreshes now happening on dismiss, repeated responses could stack timers. I'll cancel any existing timer before the style check.

Tests should cover these cases: dismissing after a price change fires exactly one request; dismissing without a change fires none; a load-more failure rolls cur_page back and ends the load-more state; and consecutive responses leave only one timer running.